The storage operations are moving to logging rejected input and returning null or an empty result instead of throwing. Resolving a media path must still stop on an invalid account key or a file outside the account directory, rather than log and continue.

In resolveMediaFile, an account key that fails accountKeyPattern and a resolved file whose parent is not accountDir are both reported through Logger.error. Nothing after either check returns early. The method relies on that call to abort. In the operation class, Failures.illegalState is being replaced by Logger.error so that commit and the directory calls log and return null, which probably means Logger.error is meant only to log. If so, resolveMediaFile would keep going with a bad key and build paths from it. It could also return null, or a file outside the account directory, which callers like the commit branch use directly through target.getParentFile().

Adding early returns here is not the answer. Returning null would only move the crash to every caller. So both checks should go through Logger.fail, which I expect throws with the given message; I still need to confirm that. The tests should pin the new behaviour. inspectMediaFile with key "a/b" still fails with "Invalid account storage key". Commit sources outside the cache, non-file URIs and missing files now give an empty map. An empty source is still rejected, and no file appears in the account directory.